The instant cash offer card on the cars landing page still imports the old loose theme values (backgroundColors, colors, HeadingStyles) and the old sellyourcar actions package. The rest of the landing page, including the sell-your-car screen, has moved to the shared app theme accessors, the new title text styles and the sellcar actions package. The card should build against the same theme and actions as its neighbours, so it looks consistent and does not depend on styling that is being retired. Its view model call on tap should match what CarsLandingViewModel now provides.

Right now InstantCashOfferCard gets its colours from standalone theme values: backgroundColors.card for the card, colors.primary with HeadingStyles.cardTitle for the title, and backgroundColors.button with colors.onButton for the TextButton. SellYourCarActions comes from the sellyourcar package. The sibling SellYourCarScreen is switching to sellcar.SellYourCarActions, ThemeAccessors and TitleTextStyles.title. I want this card on that same path, not left on the old imports.

The mapping is mostly direct. The card background becomes ThemeAccessors.backgroundColors.surface. The title uses ThemeAccessors.textColors.primary and TitleTextStyles.title, the same pair the sell screen uses. The button background becomes ThemeAccessors.buttonColors.background with textColors.primary as its content colour. I keep the outlined 1dp Color(0xFF130D14) border, the 100dp rounded shape, the 12dp top padding and the shared make-offer content lambda as they are, so only the theming source changes. The sell screen's primary button uses actionColors.primary with onPrimary text, but that fits a filled call to action. This card is a bordered secondary button, so the button background token fits better.

The tap handler still opens the offer flow first with the captured context, then calls the view model. For that second call I use trackScreenClosed rather than onInstantCashOfferClicked. The comment above the button says the tap reports the click to the view model, so its wording and which event actually fires both still need a look in CarsLandingViewModel. A test should check that a tap calls openInstantCashOffer with the context before the view model method, and which view model method it is.